MainActivity wires up its toolbar and its tab strip by reaching directly into the fields and methods of the delegate, the pager, the tab layout and the tabs mediator. Those members have one-letter names like j, o, m.b, C(), b(), c.b, L, a and j(...), so nobody can tell from this screen what it is touching or why. One call even needs a raw List cast. The code should read in terms of what each thing actually is, with no change in behaviour, so the setup can be reviewed and maintained safely.

Today onCreate takes the AppCompatDelegateImpl from getDelegate() and installs the toolbar as the action bar by hand. It checks that delegate.j is an Activity and calls delegate.C(). It reads the existing bar from delegate.o and throws IllegalStateException if that is a WindowDecorActionBar. It nulls delegate.p, destroys the old bar and builds a ToolbarActionBar from the host's title or delegate.q together with delegate.m. It then stores that bar back in o, points m.b at the bar's g, and finally calls delegate.b(). Further down, the tab wiring adds a TabLayoutPageChangeListener through ((List) bookListPager.c.b). It adds the ViewPagerOnTabSelectedListener to tabsView.L only if it is not already there. It registers the adapter observer on mediator.adapter.a, calls mediator.a(), and positions the strip with tabsView.j(...).

None of these names say what they hold. From how they are used I can infer the meaning. j is the host and q is the title. o is the action bar and p is the menu inflater. m is the window callback, and m.b is the slot the toolbar bar's menu callback goes into. C() initialises the window decor action bar and b() invalidates the options menu. On the pager, c.b is the list of page-change callbacks, and on the tab layout L is the list of selected listeners. On the mediator, a() populates the tabs from the pager adapter, and adapter.a is the observable. On the tab layout, j(...) sets the scroll position.

I want to give those members descriptive names where they are declared and use them here. I could leave the fields alone and add comments, or wrap them in helper accessors, but the comments would drift away from the code. Accessors would also add a layer for no gain, since this screen already mutates the fields directly. Renaming at the source keeps the call sites plain. It also lets the page-change callback list be typed properly, so the raw List cast goes away and java.util.List is no longer imported.

The declaring classes have to change together with this one: AppCompatDelegateImpl, its window callback, ToolbarActionBar, the pager and its callback holder, the tab layout, the mediator and its adapter. Any other callers of the old names probably exist and still need a look so the project compiles. I need to be careful that each rename maps to exactly one member. The same letters mean different things on different classes: j is a field on the delegate but a method on the tab layout, and a is a method on the mediator but a field on the adapter.

Behaviour must not move at all. The checks that should pin it down are these. The toolbar still becomes the action bar. The window-decor case still throws the same message. The old bar is still destroyed before it is replaced. The menu callback is cleared when the toolbar is null. Back-invoked callbacks are still enabled. The tab-selected listener is added at most once, and the strip is still positioned on the pager's current item after the adapter observer is registered.